NamedDispatcher, a dispatcher wrapper that attaches a name and forwards timing calls, is built against a local set of coroutine base types: its own CancellableContinuation, CoroutineDispatcher, Delay, DisposableHandle, a TimeoutBlock callback and a Delays.DEFAULT_DELAY fallback. Because of this it can only wrap dispatchers from that local layer. It should work directly with kotlinx.coroutines dispatchers and delays, as part of moving the project onto the standard library types.

Today NamedDispatcher extends the local CoroutineDispatcher and implements the local Delay. In its constructor it checks whether the wrapped dispatcher implements Delay. If it does, it delegates timing calls to it. If not, it falls back to Delays.DEFAULT_DELAY. invokeOnTimeout takes a local TimeoutBlock. I want to switch the imports to the kotlinx.coroutines equivalents and keep the delegation behavior as it is. Kotlin's default delay is a top-level declaration, so from Java I reach it through DefaultExecutorKt.getDefaultDelay(). The library's invokeOnTimeout takes a Runnable, not a TimeoutBlock, so that parameter type changes and the call is forwarded unchanged. The comment in the constructor still mentions Delays.DEFAULT_DELAY. It probably should be reworded, or it will point at a name this file no longer uses.

Wrapping the local types in adapters is another option, but it keeps the parallel layer alive, so I'd rather use the standard types directly. Other overrides in this class, probably scheduleResumeAfterDelay, dispatch and the name handling, need to match the kotlinx signatures. Callers that pass TimeoutBlock instances, or that construct NamedDispatcher from local dispatchers, will also need updating. A test should pin down two cases. A dispatcher that implements Delay must receive the forwarded invokeOnTimeout with the same delay, block and context. A dispatcher that does not implement Delay must fall back to the default delay.